When the server returns a watch-data response whose log list is present but empty, the measurement history screen crashes on load for blood oxygen, blood pressure and breathing-rate records. The code assumes at least one collection is always there. An empty history should just show no records, with no crash. The blood pressure and blood oxygen test screens have the same problem. The blood oxygen test screen should also not start a measurement when no watch is connected.

In MeasureRecordVM, each of the three branches (type 3, 6 and 11) only checks that watchDataBean?.mongoUserWatchLogs is non-null. It then indexes [0], casts the result to WatchDataCollection, sorts the list and posts it. There is even a comment saying the list must hold at least one entry, but nothing enforces it. An empty list from the backend therefore throws an index-out-of-bounds error inside the callback. I'll add an isNotEmpty() check next to the null check in all three branches and drop the "must hold at least one entry" wording, because the guard now covers it. When the list is empty, nothing is posted. That is the same as the existing null case, so observers keep their current state rather than getting an empty list. I'm choosing a guard over something like firstOrNull because it keeps the existing shape of the code and matches the null handling that is already there.

BloodPressureTestActivity and BloodOxTestActivity index mongoUserWatchLogs[0] the same way, so they get the same extra condition. In BloodOxTestActivity, the screen sends oxygenTestCommand as soon as it opens and disables the start button even when no device is connected. I'll wrap that in a check that getCurrentDevice() is non-null and isBleConnected(). Tests should feed an empty mongoUserWatchLogs for types 3, 6 and 11 and assert there is no crash and no value posted. They should also check that a non-empty list is still sorted newest first.